Three option fields on the main canvas have names that say nothing true about what they hold. The field called `slideMode` is actually the auto-exit timeout in minutes. `fontSize` is the periodic reminder interval in minutes. `volumeLevel` is the backlight timeout in minutes. Anyone reading the timer checks, the options file code or the options menu is misled, and it is easy to wire one of them to the wrong purpose. The fields should be renamed to say what they mean everywhere they are used. Behaviour, defaults and the saved options format must not change.

In `checkTimers`, `slideMode` gates the dialog built from `resourceStrings[62]`. That dialog fires once `timeLastTask` plus `slideMode` minutes has passed, and only when `slideMode > 0`. `fontSize` drives the interval dialog with `resourceStrings[63]`, stepping `lastIntervalTime` forward by `fontSize` minutes. `volumeLevel` is compared, in minutes past `timeLastTask`, to decide when `setBacklight(false)` is called while `autoStep` is zero. None of this is a slide mode, a font size or a volume. They are three minute counts: auto-exit, reminder and backlight. I am renaming them to `autoExitMinutes`, `reminderMinutes` and `backlightMinutes`.

This is a rename only, and I want to keep it that way. In `saveOptions` the bytes go out in the same positions: the 0x3f marker, then auto-exit, then reminder, then `fontGap`. The backlight byte stays after `shadeColor`. `loadOptions` reads them back in that same order, so existing options files stay compatible. The defaults stay 10, 30 and 5. The range checks stay: auto-exit must be within 0 to 20, otherwise 10; reminder within 0 to 60, otherwise 30. The backlight byte gets no range check today, and I leave that alone. The final `setBacklight(backlightMinutes > 0)` in `loadOptions` keeps its condition.

I considered fixing only the callers with comments, or adding accessors under the new names while keeping the old fields. Both leave the misleading names as the real source of truth. The fields are public static bytes used directly from several classes, so one consistent rename across every user is cleaner than a second layer.

The declarations live in `Displayable1`, and it has its own uses. It calls `setBacklight(volumeLevel > 0)` after a key press and in two places in its task loop. All of those must follow. The options menu in `TMenu` also builds labels from these values. It has `slideItemIndex` and `autoPageItemIndex`, which are misnamed the same way, so I rename them to `autoExitItemIndex` and `reminderItemIndex`. Their numeric positions stay as they are: 6 and 7 with a light controller, 5 and 6 without. The menu's cycling code increments `backlightMinutes` and wraps it to 0 above 5, and it needs the new name too. I should search the whole project for any remaining reference to the old names, because a miss means a compile error, not a silent bug.

The tests reference the fields directly and need the same update. `FileRulesTest` checks that loading a bad file yields the defaults 10 and 30. `ReaderJobsTest` drives the options menu. It expects backlight 0 after item 5, auto-exit advanced by 5 modulo 25 after item 6, and reminder 40 after item 7. These should keep passing unchanged apart from the names.

The useful guarantee for tests is that behaviour did not move. The defaults and clamping on load should still hold. A save followed by a load should return the same three values in their fields. The menu steps should still change the right field, with the backlight label at index 5.